The data input notebook converter still reads and writes a cell's data input metadata through the standalone getter/setter helpers (getDataInputMetadata / setDataInputMetadata). Neighbouring code already treats this as a property on the cell, and the converter should be brought in line. Loading and saving notebooks must behave exactly as they do now.

Across the data input code, calls are moving from Java-style helper functions to Kotlin property access. Examples are cell.dataInputMetadata in the file-selection action, cell.importFileMetadataOrDefault, and interval.jupyterCellType. The converter still calls getDataInputMetadata(cell) and setDataInputMetadata(cell, ...) in three places. When loading, it skips cells with no metadata. After a mismatch it clears the metadata with a null. Before saving, it falls back to JupyterDataInputCellMetadata.default and writes that default back into the cell. I am replacing each call with reads and assignments on cell.dataInputMetadata, so the semantics stay the same.

The null-continue path, the null assignment and the default-writeback inside `also` have to keep their current behaviour. In particular, assigning null still has to clear the metadata, and the default still has to be persisted. I should check that the property's setter accepts null and has the same side effects as the old setter. A test should round-trip a data input cell through load and save. It should cover a cell with matching source, an edited cell that stays as code with its metadata cleared, and a cell with no metadata that gets the default written back.